The sudoku filter screen's tab code calls the tab layout, view pager and pager adapter through unclear single-letter methods (a, b, c) and extends android.support.v13.app.b. These names do not match the support library's public API, and the tab listener implements only one callback, so this screen probably does not build against the real library. The filter screen should use the library's proper method and class names and still behave the same: three tabs (state, difficulty, type) kept in sync with the pager, and the selected tab remembered across visits.

Today the activity adds three tabs in a fixed order (state, difficulty, type), sets GRAVITY_FILL, attaches a pager adapter, and connects the pager to the tabs with a TabLayoutOnPageChangeListener. When a tab is selected, the listener moves the pager to that tab's position, then reads the pager's current item and stores it as a string under Setting.FILTER_CURRENT_TAB. The adapter builds a fragment for positions 0 to 2, returns null otherwise, and reports a count of 3. The behaviour is fine. The problem is the vocabulary: several of these calls go through names like a, b and c, and the adapter's superclass is android.support.v13.app.b.

The fix is to use the library's own names: addTab, setText, addOnPageChangeListener, getCurrentItem, and a FragmentPagerAdapter that overrides getItem and getCount. TabLayout.OnTabSelectedListener is an interface with three methods, so onTabUnselected and onTabReselected also need bodies. I am leaving them empty. Reselecting the current tab does not need to save anything again, because that tab's position was stored when it was first selected. I could add a small wrapper layer that maps the single-letter names onto the real ones, but that keeps unclear names in use for no benefit, so I am calling the API directly.

The tab order and the adapter's positions must stay aligned, and the count must stay at 3 to match the three tabs. None of that changes. The manage activity uses the same TabLayout, ViewPager and listener pattern and needs the same renaming so both screens agree. Other places in the project that extend or call the support pager and tab classes probably need a look too.

A test should check three things. First, selecting each tab stores that tab's position as a string under FILTER_CURRENT_TAB. Second, getCount returns 3 and matches the number of tabs. Third, getItem returns a fragment for positions 0 to 2 and null for any other position. It should also confirm that paging the ViewPager updates the selected tab.